The Hilt-style fragment base classes in app.inject, such as PrimaryFragmentBase and its siblings for TestVideoFragment, ReportBugFragment and NotificationListFragment, call their dependency-injection plumbing through opaque names: g_2, c_2, d_2, e_2, ce.a_2, fe.a_2 and a method called U0. Nobody reading these classes can tell what the component manager, the precondition check or the view-model factory hook actually is. I want every one of these base classes to refer to the real Dagger Hilt types and methods by their proper names, with no change in behaviour, so the injection code can be read, debugged and maintained.

PrimaryFragmentBase is the hand-maintained Hilt wrapper for PrimaryFragment. It lazily builds a component manager under componentLock in a double-checked block on a volatile field. On first attach it builds a context wrapper and records a get-context flag. It hands the superclass ViewModel factory to a helper that chooses the factory actually returned. It clones the layout inflater into a wrapped context and injects itself once through BaseFragmentInjector. The logic is sound. The problem is that every collaborator is named unclearly: the class implements c_2, exposes U0(), stores a g_2, and calls g_2.b, g_2.c, g_2.d, d_2.d, e_2.a, ce.a_2.a and fe.a_2.b. Even the comments repeat those names, so they explain nothing.

From how each one is used, I can match it to the Hilt API. c_2 with its single U0() is GeneratedComponentManager<Object> and generatedComponent(). g_2, constructed with the fragment, is FragmentComponentManager. g_2.b on a Context and g_2.c on a LayoutInflater are the two createContextWrapper overloads. g_2.d is findActivity. d_2.d, which takes a condition and the "onAttach called multiple times" message, is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. ce.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. fe.a_2.b is DefaultViewModelFactories.getFragmentFactory. I still need to check that these real classes are on the classpath and that the opaque names really resolve to them. If they don't, the rename quietly changes behaviour instead of only clarifying it.

I'm doing this as a direct rename to the library types. A local facade with readable names would keep one more layer of indirection that the next reader has to learn, and it would drift from the Hilt sources people will compare against. Referring to the Hilt classes directly makes these files look like standard generated Hilt bases, which is the most readable result.

The rename has to be complete inside each class. That covers the implements clause, the overridden method name, the return types of getComponentManager and createComponentManager, the volatile componentManager field, and the comments that mention U0 or fe.a_2.b. Those comments should now point at generatedComponent() and DefaultViewModelFactories.getFragmentFactory. The two createContextWrapper calls stay distinct through overload resolution: one takes super.getContext(), the other takes the inflater. I'll keep the argument types exactly as they are now so the right overload is picked. The onAttach check keeps its existing condition and message word for word. The ordering of initContext before injectIfNeeded stays as it is, and so does the injected flag that makes the second onAttach overload a no-op.

The same edit has to go into every sibling base class in app.inject: TestVideoFragmentBase, ReportBugFragmentBase, NotificationListFragmentBase and any others that implement c_2. Otherwise the package mixes two vocabularies. Once nothing references the old ge, je, ce and fe imports, I need to search whether anything else still depends on those aliases before they can be dropped.

Tests should fix the behaviour, not the names. Attaching a fragment should inject exactly once, even when both onAttach overloads fire. Attaching to a second, different activity should throw with the same message. getContext should return the wrapper built on first attach. getDefaultViewModelProviderFactory should return whatever getFragmentFactory produces. Inflated views should see the wrapped context. A clean compile of the whole package is the first check, since a missed reference shows up immediately as an unresolved symbol.